LazyView no longer builds against the helpers it sits on. It reads its attributes through an unclear styleable holder, calls the inflater and thread-check APIs in forms they no longer offer, and reports off-main-thread misuse through an unclear logging call. Everything around it now uses the app's own resources and plain Kotlin and Android APIs, and raises an IllegalStateException for threading misuse. LazyView should follow the same pattern, so that it compiles and wrong-thread calls to setInflateListener fail loudly, the same way the rest of the code does.

Today LazyView reads its lazy layout id from an attribute array taken from `nb.Styleables.LazyView`, whose origin is unclear. It calls `inflater.getView(clazz, flag)` and checks `ThreadChecks.isMainThread` as if it were a property. When `setInflateListener` is called off the main thread, it reports through `o2_2.e`, and what that call actually does is unclear. `ThreadChecks.isMainThread` is a static Java method, so Kotlin cannot read it as a property; it needs an explicit call. The neighbouring `LazyInflater` has moved to `com.ixtebex.R`, and it and `ThreadChecks` now throw `IllegalStateException` for wrong-thread use, so LazyView is the odd one out.

I switch the attribute lookup to `R.styleable.LazyView`. A missing attribute still resolves to layout id 0 through `getResourceId(0, 0)`. I call `isMainThread()` as a method. I point `inflate` and `findInflated` at the inflater's internal view getter with the same `true`/`false` flags. I still need to confirm the exact name `LazyInflater` exposes for that getter, probably `getViewInternal`, and that `InflateListener`'s callback is `onAttached`. The wrapping lambda still casts to `T` and assigns to `inflater.listener`, which now has the type `((View) -> Unit)?`, so the lambda fits as is. For the off-thread branch I throw `IllegalStateException` with the existing message instead of keeping a soft log. That matches `ThreadChecks` and `LazyInflater`, and a silent no-op there would hide a real bug.

Edge cases: after the throw, no listener is installed, so the "no listener is set" comment stays true. `inflate` still throws a NullPointerException through `!!` when the getter returns null, for example when the layout id is 0. A test should check three things. First, `setInflateListener` throws `IllegalStateException` off the main thread. Second, on the main thread the listener fires with the inflated view. Third, `inflate` adds the view only once when its parent is null.